The long-press options dialog on the message home list no longer fits the home list item model that the rest of the home screen uses. It reads pin state, message kind and delivery status through fields and an enum that the item handler and delete/revoke handler no longer use. Its pin toggle also hands back the whole item instead of what actually changed. The dialog should show the switch in the item's current pinned state and offer revoke only for delivered or unchecked normal deliveries. Toggling should report the new on/off state together with the message's id, so pinning keeps working.

Right now the dialog sets its switch from `model.enabled`. It branches on `model.type` against the separate `MessageType` enum and checks `model.status` for "delivered" or "uncheck". The rest of the home screen now reads `HomeMessageListModel` through `stype` (its nested `SType`), `uuid`, `unreadNum` and `link`. The item handler already passes `data` of that type into this dialog. I'll read pin state from `isTop`, the kind from `stype`, and delivery state from `deliverStatus`. Then the `MessageType` import can go. The branch logic stays as it is. Normal deliveries show the second option and show revoke only for the two statuses `MessageOptionClickListener` accepts. System invite, invite, qa, treehole and risk hide both options and use the rounded label background. Any other type keeps the layout's defaults. While I'm here I'll fix the indentation of that second branch and its comment.

The toggle is the other part. The listener currently takes `pos, isOn` and then calls `callback.invoke(model)`, throwing the new state away. The model's `isTop` doesn't change when the switch flips, so anything downstream would have to infer the new value from a stale flag. Passing `isOn` and `model.uuid` directly is clearer. This probably means `MsgHomeTopToggleAction` takes a Boolean and an id now, and the switch widget's change listener probably takes a single argument. Both still need a look so the signatures line up. The initial `switchOn(false)`/`switchOff(false)` still runs in init, before any listener is attached, so opening the dialog never fires the callback.

A test should open the dialog for an item with `isTop` true and false and check that the switch matches and no callback fires. For a normal delivery, revoke should be visible only when `deliverStatus` is "delivered" or "uncheck". Each hiding type should hide both options. Flipping the switch should invoke the callback once with the new state and the item's `uuid`.